Choosing a row in the now-playing list redraws the views and sets up player tracks for that row, but nothing plays. The row the user picked should start playing: the prepared tracks become the player service's queue, positioned at the chosen track. Rows whose flags mark them as not prepared for playback should still be left alone.

Right now RefreshViewsRunnable sets the service to advancing. When the selected item's flag bit 4 is clear, it calls NowPlayingFragment.preparePlayerTracks and then redraws the views. The static arrays on ActivityMain get filled, but the service never receives them, and no play command is sent, so the selection does nothing audible. preparePlayerTracks probably already returns the index of the chosen track within the prepared arrays. I'll keep that return value and pass it to playerService.setQueueAt with the file paths, albums, titles, artists, lyrics, row ids and durations. After that I call NowPlayingFragment.playTrack with currentTurn and position. I use setQueueAt rather than the plain setQueue plus a separate seek because it places the queue at the right track in one call. setQueueAt can throw RemoteException. In that case I print the stack trace and call ActivityMain.handleServiceError, as other service calls probably do.

All of this stays inside the existing flag-bit-4 check, so flagged rows still skip it. The class comment needs updating to say the runnable now hands the tracks to the service and plays the row. A test should select an unflagged row and check two things: the service's queue matches the prepared arrays at the returned index, and the service ends up playing. A flagged row should leave the queue unchanged.